The notification creation dialog cannot hand its result to the screen that opens it. The pages report a completed notification as parameter, type and weekly interval, while the dialog and its callers expect the type first, then an optional interval as a Long, then an optional parameter as a Float. Every page should report through that one callback shape, so a finished notification reaches the caller with the chosen type and values intact.

Right now NotificationCreationPageContent takes onComplete as (Notification.Parameter?, NotificationType, WeeklyInterval). Both the recurring setup and the "new tariffs available" setup call it with the parameter first. NotificationCreationDialog, NotificationCreationDialogContent and NotificationCreationDialogUpdate all pass (NotificationType, Long?, Float?). So the page class has to adopt that signature. I could wrap the callback in an adapter at the host, but that would leave two shapes for one event. Changing the page is simpler. Both call sites then pass notificationType.value, interval, parameter in that order. They still call onComplete before resetting page and calling onDismissRequest, so the callback gets the chosen type and not one reset by the dismiss path.

The inner setup callbacks probably have to give interval as Long? and parameter as Float?, and those signatures still need a look. The host now passes tariffs and a non-null notificationType, so the constructor probably takes tariffs too, and I am importing Tariff for it. A test should finish each setup flow and check three things: the callback gets the selected type, the interval and the parameter each land in the right slot, and the page goes back to CreateNotification afterwards.